The kit imports Universal Image Loader from a relocated com.mx.nostra13 package instead of the library's standard com.nostra13 package. Every file that displays or configures images should use the standard package, so the kit builds against the regular library and everything uses one image-loader package.

This file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.mx.nostra13.universalimageloader. That is a prefixed copy of the library. Many other classes in the kit do the same: activities, the adapters for messages and conversations, and the mail utility that builds the ImageLoaderConfiguration with HashCodeFileNameGenerator and UsingFreqLimitedMemoryCache. I will point every one of them at com.nostra13.universalimageloader. Then the whole kit uses the standard library and nothing still depends on the prefixed copy. The class names and package layout under the prefix are the same, so the code only needs new imports. Options built with RoundedBitmapDisplayer should behave the same.

The switch has to be done everywhere at once. If one file kept the old prefix, types from the two packages would not match. For example, options built from one package could not be passed to the ImageLoader from the other. So I will search the whole project for any leftover "com.mx.nostra13", including fully qualified names in code and anything outside Java sources, such as proguard rules. The build dependency probably needs to change to the standard artifact too; that still needs checking. The main test is a clean compile. After that, a quick check that avatars and rounded images still load.